On the My Shop screen, tapping shop status, the expiry row, withdraw, or funds detail before the shop info has loaded, or after loading failed, crashes the app, because those handlers read the shop bean unconditionally. Those taps should simply do nothing until the data is there. Separately, the "N人关注 已售M件" line only appears when the total order count is non-empty, yet it displays the total goods count. The line should be shown based on the same value it prints.

The click handler reads the `data` field in several branches. Shop status passes it whole as "shop_bean". The expiry row calls `data.getId()` for "shop_id". Funds detail runs `Integer.parseInt(data.getId())` for "store_id". The withdraw branch, once the trade password is set, also depends on the loaded shop. `data` is only filled in by the load callback, so a quick tap or a failed request leaves it null. The getId calls then throw a NullPointerException, and the status screen would get a null bean it probably cannot render. I'll put a null check at the top of each of those branches and `break` out, so a tap before loading is a no-op. For withdraw, the check goes inside the else branch, after the password check. That keeps the prompt to set a trade password working even when the shop hasn't loaded.

I'm choosing a quiet break over a toast or a forced reload. That keeps the change small, and a second tap after loading works normally. The parseInt in funds detail can still throw on a non-numeric id. That is a separate problem and I'm not changing it here.

In the load callback, the shop message line is set only when `getFollow()` and `getTotal_order()` are both non-empty, but the text it builds uses `getTotal_goods()`. The condition should test `getTotal_goods()`. Then an empty goods count no longer prints "已售null件" or an empty number, and a present goods count isn't hidden just because the order total is missing. Tests should cover each guarded click with `data` null (no crash, no navigation), the no-password prompt still showing, and the message line's visibility following follow and total_goods.